When a closet category is deleted, the clothes filed under it keep pointing at a category that no longer exists. They should move to "未分类" so they stay visible and reachable. The category, tag and tag-group management screens also need simple view-model entry points for editing, reordering, creating and deleting.

Today the category-delete path in ClosetViewModel drops the name from the category list and calls saveCategoryOrder on what is left, excluding "全部". Nothing happens to the clothing rows, so items keep the deleted name and probably vanish from every chip except "全部". I'll call repository.updateCategoryAsync(categoryToDelete, "未分类") right after the order is saved and before updateCategories runs on _allClothingItems. I still need to check how that async update feeds back into _allClothingItems, and whether "未分类" must appear in the category list for those items to show under a chip. Deleting "未分类" itself would be a no-op reassignment, which seems harmless.

The management screens want uniform names, so I'll add thin wrappers rather than rename the existing functions other callers use. editCategory forwards to updateCategory. persistCategoryOrderUpdate and onReorderFinished both forward to updateCategoryOrder. createTag, updateTagGroupOrder and deleteTagGroup pass an empty callback to the existing callback-taking versions. The new UI test drives add, rename, drag-reorder and the closet chip order. A test should also check that an item in a deleted category ends up in "未分类".